The provider list in ProviderResolver is built through `ir.p_2.q`, a helper whose name says nothing about what it does. The same opaque `ir` and `hr` helpers appear in several sibling registries (TypeRefRegistry, PathGraph, TypeRegistry). These classes should build their lists and maps with the standard Kotlin collection functions, so readers can see what is built. The provider list must keep exactly the same classes in the same order.

Today `_providers` is created by passing an array of eight classes to `p_2.q`. The eight are VineTailRegistry through ShadeHeadRegistry, the same as the first eight entries of `_deps`, leaving out ShadeNode and ModelDescriptor. What `p_2.q` does is unclear from its name. Across this file and the sibling files, the same `p_2` type has `q`, `n` and `e` all used to build lists, and `k0_2.i` with `s_2.a` to build maps. So a reader cannot tell whether these return mutable or read-only collections, or whether they keep order.

I'll replace the call with `kotlin.collections.CollectionsKt.listOf` on the same array and drop the `ir.p_2` import. The other registries get the matching swap: `MapsKt.mapOf`, `TuplesKt.to` and `CollectionsKt.listOf`. Using one well-known API everywhere is better than wrapping the opaque helpers under new names. `_deps` stays as a plain array. I still need to confirm that `p_2.q` returned an ordered, read-only list, so that `listOf` does not change behaviour for callers, and that the Kotlin stdlib classes are available wherever these classes are compiled. A test should pin down that `_providers` has the eight classes in their current order and matches the first eight entries of `_deps`.